The card click handling in the memory game's play screen is hard to follow because its names say the opposite of what they hold. The value taken from the cell id's hundreds is called `row` but is really the column, and the remainder is called `col` but is the row, with a comment apologising for the swap. The selected-card records carry the same swap into the match check. Other names are unclear too: `lock2`, `loadCards2` and `cardRand`. I want names that say what each value is, so the code reads straight, with no change to how the game plays.

Right now `onClick` in `CardClickListener` takes the view id and stores `id / 100` in a variable named `row` and `id % 100` in one named `col`. The comment admits that the first is the column and the second the row. Those values go into `revealCard` and into `CardSlot`'s `row` and `column` fields, and `cardStates[row][col]` is read. So the state array is really indexed [column][row], and each `CardSlot` holds the column in its `row` field and the row in its `column` field. The match check in `PlayFragment` indexes `cardStates[secondCard.row][secondCard.column]`, which is consistent with that swap. Everything works, but only because the mistake is carried through every step.

I rename the locals to `column` and `row` so each holds what it says, and build `CardSlot` with the true row and column. Every `cardStates` access then becomes `[column][row]`, both here and in the fragment's match and flip-back code. Each array access reads the same element as before. The same-card check compares `firstCard.row` and `firstCard.column` against the new locals, and both sides change together, so tapping the first card again is still ignored. Changing the array layout itself to [row][column] would also make the names honest, but it would touch `shuffleCards`' placement and `createCellView`. Keeping the layout and fixing the names is less risky. Any other reader of `CardSlot.row` or `.column` still needs a look so that it follows the new meaning.

While I'm here I give `lock2`, `loadCards2` and `cardRand` names that say what they do, and update the synchronized block in `CardFlipTimerTask` to match. A test should check that tapping a cell shows the image stored at that cell's state, that a matching pair hides both cells and marks both states, that a mismatch flips the right images back, and that a second tap on the same card does nothing.